Database scripts need to refer to columns of the parent row in local joins through a "Join" expression language. Today the expression evaluator service only knows XPath and Java, so such expressions cannot be compiled. Scripts that join on parent columns therefore cannot run.

Right now the constructor of ExpressionEvaluatorServiceImpl registers only two factories in the factories map, keyed by ParserFactory.XPATH and ParserFactory.JAVA. The class comment likewise names only those two languages. A database script whose select reads a parent column compiles its expression through this service, and with no "Join" factory there is nothing to compile it with. The fix is to register a factory for that language under its name. I keep the language name as a constant on the factory itself instead of adding it to ParserFactory, because the language belongs only to the database adapter. I also update the class comment so it lists the third language.

The factory trims the expression, wraps it in a JoinColumn, and returns an evaluator that ignores its data and always yields that column. The select statement then reads the column's value from the parent result set. I still need to check how loadConfiguration treats the languages that are registered by default. A test should run scripts with local joins (bnl and cache hints) end to end. It should confirm that a Join expression evaluates to a column named after the trimmed text.